In the store home presenter, the last parameter of setZoom is called targetHeight. It is actually the pull distance that gets added to the view's width. The misleading name, along with the related Javadoc, makes the zoom math hard to follow. Rename it so it describes what it holds. Behaviour must stay the same.

Right now setZoom takes a float named targetHeight. The body adds it to originalWidth to get zoomedWidth, then scales the height by zoomedWidth / originalWidth. So the value is never a height. It is how far the user has pulled, which widens the view. The inline comment already says this with its 400x200 pulled 100 example. The Javadoc @param still says targetHeight, and the contract interface calls the same slot rlvMinZoom. Neither name fits.

I'll rename the parameter to zoomingDistance in the implementation, its use in the sum, and its Javadoc tag. In the contract I'll rename the declaration to match and change the third parameter there to originalWidth. Because this is a rename only, the guard that skips zero-sized views, the int casts and setLayoutParams all stay untouched. If there is a test, it should keep the numbers from the example fixed: width 500 and height 250.